The drag handler for the floating overlay buttons no longer lines up with the accessibility service it reads and writes. It uses field names, types and an accessor that the service no longer offers in that form. Dragging a button should still move the overlay window with the finger, using the service's clearly named overlay layout accessor.

The listener is Java. On ACTION_DOWN it stores the window's current x and y into touchOffsetX and touchOffsetY, and the finger's raw position into touchRawX and touchRawY. On ACTION_MOVE it sets params.x and params.y to the raw movement plus the stored offset, then calls windowManager.updateViewLayout on floatingView. It reaches all of this through direct field access and through getParams(). The service now exposes those fields to Java with @JvmField, stores the offsets as Float, and renames the layout accessor to getOverlayParams, a clearer name than the generic getParams. So every call site here has to switch to the new name or it will not compile.

I am keeping the field access as it is rather than adding setters, since @JvmField makes the fields public in Java. The int window position widens into the Float offsets on down. On move, the sum is cast to int only once, when it is stored. Other callers of the old accessor probably need the same rename. A test should pin down that a move with start x 100, down at raw 300 and current raw 350 gives x 150, and that y behaves the same way.